Analytics and ad fetching are reached through the sound manager, so every credits, options, menu, stage-selection and level screen asks the sound manager for the Flurry facade or for ads. That is confusing and couples audio to analytics. These calls should go through a dedicated ad manager, with behaviour unchanged.

In CreditsBackListener the back click plays "ui_menu_select" through the backend manager. It then logs "nav_credits_back" with "nav_time_on_screen" set to layout.screen.elapsedTime, using game.getSoundManager().getFlurryFacade() twice, and finally switches to mainPanel. The same pattern runs through MenuScreen, OptionsBackListener, OverlayScreen, MapScreen and LevelScreen, and LevelScreen and MenuScreen also call the oddly named fetchAd2 on the sound manager. The facade and the ad fetching belong to an ad component, not to sound.

I am routing every call through game.getAdManager(), and fetchAd2 becomes fetchAd. I am not adding a forwarding method on the sound manager, because that would keep the confusing coupling alive. Event names, parameters and call order stay the same. The ad manager and its getter on the game object, plus the platform wiring, still need checking in files I'm not editing here. A test should confirm that the credits back click logs "nav_credits_back" with the elapsed time through the ad manager's facade before returning to the main panel.